When no server list is configured, the sync client always talks to the hard-coded cloud host that comes from the sid table. We need a way to point it at a different root, such as a staging or local server, without rebuilding. That would let us test against other deployments.

In makeServerAddress, when serverAddress is null or empty, the code looks up moduleRootPath from MODULE_SERVER_URL_MAP by sid. It logs that a default host is used, along with a throwaway exception so the caller's stack shows up in the log. It then assigns the path directly to curAddress, which leaves the host fixed. I want to read a JVM system property, sync.cloud.root, and swap out only the host prefix of moduleRootPath. That keeps each module's path suffix. If the property is unset, the default is the same prefix, so replace leaves the path unchanged.

A string replace is less invasive than rebuilding the map or adding new configuration plumbing. One edge case: if a map entry does not contain that exact prefix, nothing gets replaced. Also, the property value should probably keep its trailing slash. Activation's report server fallback needs the same override on its own https prefix. A test should set the property and check curAddress, and also check that the default is unchanged when the property is unset.